The adapter in app.core.ui that shows one formatted medicine time per row is named NameListAdapter, and its holder and text field say "name" too. The names mislead anyone reading the medicine list or preview screens. They should say what the adapter actually shows.

Right now ViewModelFactory is a stateless Lambda with one shared instance. Each invoke returns a fresh NameListAdapter. GalriTixFragment holds it through factoryLazy, and MedicineListAdapter builds one on every bind, assigning medicine.times to it. The adapter's items are a List of MedicineTime, and the holder binds row_txt_scheduleTime. So everything about it is a time, not a name. The cause is only naming. I'm renaming the class to TimeListAdapter and its holder and field to TimeViewHolder and timeText. I'm not adding a wrapper or alias, because callers should see one name.

The behaviour must not change. A null list still reports zero rows, a null entry still clears the text, and the inflated layout stays list_row_txt_name. Renaming that layout would touch resources beyond this rename. The import, the invoke return, and the class comment in ViewModelFactory follow the new name. So do the fragment's Lazy type, its comment, and MedicineListAdapter. Any other references probably need updating too. A test should check that invoke returns a new TimeListAdapter on each call.